The pro-monitoring emergency-contacts view model publishes every state change (loading, success and error for loading, adding, updating, removing and reordering contacts) through a one-letter method, `k`, on its live-data events. The name says nothing about what the call does, so the code is hard to read and review, and these calls should be checked against the standard LiveData API. Each of these calls should use the standard, readable LiveData method, with the same behaviour as today, so the view model reads and maintains like ordinary Android code.

Today every state change in this view model goes through `k` on a MutableLiveData: the callbacks in `emergencyContactsListener` publish `Resource.success` or `Resource.error`, and `loadContacts`, `addContact`, `removeContact`, `updateContact` and `saveContacts` publish `Resource.loading(null)` before calling the interactor and returning the event. The name `k` is unclear. A reader cannot tell whether it sets the value synchronously or posts it to the main thread, and that difference matters for ordering.

The same cleanup is happening in the sibling view models. `ProMonitoringAddContactViewModel` and `ProMonitoringActivateViewModel` turn `k` into `setValue`, and `ProMonitoringTriggersViewModel` and `NestDetailsViewModel` turn `n` into `postValue`. So `k` is the synchronous setter and `n` is the posting one. For this class I map every `k` to `setValue`. I am not switching any of them to `postValue`, even though that would be more forgiving of callbacks on other threads. `setValue` delivers immediately, which is what the comments in the neighbouring classes rely on when they say loading is set before the request, so observers see it ahead of any result. Changing to `postValue` would alter timing. If a listener answered synchronously, a posted loading value could be dispatched after the result and overwrite it. This task is about naming and must keep behaviour the same.

The edge case to keep in mind is threading. `setValue` must run on the main thread and throws otherwise. Because I keep the same setter the code already uses, nothing gets worse here. Still, the interactor callbacks for load, add, update, delete and reorder probably arrive on the main thread, and that needs a look in the interactor implementations. If any of them fires from a background thread, it is already a latent crash, not one I introduce.

The payloads stay exactly as they are. Success for contacts carries the list. Add, update, remove and save carry `Unit.INSTANCE`. Errors carry null data. `resolveErrorMessage` is still applied for add and update errors, with their error codes. One oddity remains. `saveContacts` sets loading on `getUpdateEvent()` but returns `getSaveEvent()`, so observers of the returned save event get no loading state. I am not touching that here because it is a behaviour question separate from naming, but it deserves its own look.

Beyond this file, the other view models that call `k` or `n` on LiveData need the same treatment. Some files also import packages with unclear names instead of `kotlin.Unit`, `kotlin.Lazy` and greenrobot's `Subscribe`. `NestDetailsViewModel` gains a `getNestDevice` accessor alongside its renames. Any remaining one-letter calls on LiveData elsewhere in the project should be searched for so the app builds against the real API consistently.

A test should pin the ordering and payloads. With an instant task executor rule and a fake interactor that answers synchronously, `loadContacts` should emit loading and then success with the exact list, or error with the message and null data. The add, update and remove paths should emit loading and then their success or error. For add and update, the error message should match what `resolveErrorMessage` produces for a given code. `saveContacts` should be tested for which event receives loading and which receives the result, so any later fix to that mismatch is a deliberate, visible change.